The DisplayParams message class is written against protobuf-lite runtime types with unclear short names: t0 for the message base, j0 for the extension registry, r_2 for the coded input stream, v1 for the parser, and o_2 for byte strings. Its stream-reading calls are just as terse (B, n, g). The class is hard to read, review or check against the real protobuf-lite API. The same cleanup is happening across the project's message classes and other library uses. I want this class to use the standard protobuf type and method names, with no change to how it encodes or decodes.

Right now DisplayParams extends t0<DisplayParams, DisplayParams.Builder> and holds a volatile v1<DisplayParams> PARSER that is built lazily under the class lock. Its parseFrom and parseDelimitedFrom overloads take j0, o_2 and r_2 parameters and hand off to t0.a and t0.b. The dispatch method a(l_2, Object, Object) handles each operation. In MERGE_FROM_STREAM it casts its arguments to r_2 and j0 and loops on input.B(). It reads tags 8, 16, 24 and 32 with input.n(), tag 0 ends the loop, and any other tag goes to input.g(tag). A checked parse failure is wrapped in a RuntimeException via e.a(this). None of these names says what it is, so anyone reading the class has to map each one by hand.

That mapping follows from how the names are used. t0 is the generic message base with a builder. j0 is what every parseFrom takes as the extension registry. r_2 is the tag-reading input. v1 is the parser type. o_2 is the byte-string input to parseFrom. The calls follow the same way. B() returns the next tag and is 0 at end of input. n() reads the varint value of each of the four int fields. a(this) on the exception attaches the partly filled message. So I will use GeneratedMessageLite, ExtensionRegistryLite, CodedInputStream, Parser and ByteString, plus readTag, readInt32 and setUnfinishedMessage. The default branch calls g(tag) on unknown tags, and a false result ends the loop. Whatever name it gets has to be the runtime's skip-unknown-field method. I need to check that name against the protobuf-lite API and not just pick one, because the loop depends on skipping.

I am renaming the two overrides as well: the dispatcher becomes dynamicMethod and the serializer becomes writeTo. These are overrides of the base class, so their names must match what GeneratedMessageLite declares. Both carry @Override, so a wrong name fails to compile and cannot quietly leave an unused method.

I am keeping the scope tight. The static helpers a(DEFAULT_INSTANCE, ...) and GeneratedMessageLite.a/.b, the nested b_2, c_2, k_2 and l_2 types, visitor.a and hj() keep their current names here. Place2 is being moved to GeneratedMessageLite.parseFrom in the same pass, so those helpers probably map to parseFrom and parseDelimitedFrom. Still, renaming static calls I have not checked is riskier than leaving them until the whole set is done consistently. I am changing names only and adding no wrapper layer, because wrapping would hide the runtime types again. The field-skipping rule stays unchanged: each of the four int fields is written only when non-zero, so zero and unset encode the same. The last-value-wins handling of repeated tags also stays as it is.

Every other message class and library call that uses the same short names has to move together. Place2, the viewer activity (MaterialDialog, RxJava types, @Inject) and PanoramaUtils (GsonBuilder, SphericalUtil, Maybe) are already part of this pass. Mixing short and standard names for the same runtime type across files would not compile, so the pass has to be complete. Someone still needs to check whether DisplayParamsOrBuilder refers to any of these names.

A test should round-trip a DisplayParams with all four fields set, and one with a zero field, through toByteArray and parseFrom(byte[]). It should also parse input with an unknown field between the known ones and check that the known fields after it are still read. A repeated tag should give the last value. A truncated buffer should fail with InvalidProtocolBufferException and not hang. The parseDelimitedFrom and CodedInputStream overloads should return the same result as the byte-array path.